In the MainControllerTest suite, the test for clearing the local database opens the "limparBancoDados" dialog twice. Each time it copies the same three steps: open the side drawer, choose the item in "sideListBottom", and wait for the password field. The duplication makes the test harder to read, and any change to how that dialog is reached has to be made in two places. The test should reach the dialog through one shared step, and it should behave exactly as it does today.

At present the test reaches the clear-database dialog twice, with the same three steps each time. It calls abreGaveta(), then uses naFx to call escolhe("sideListBottom", "limparBancoDados"), then calls espera with a 30 timeout until procura(".jfx-password-field") gives a JFXPasswordField. The first time the field goes into senhaAntes and the test expects "Não foi possível apagar o banco local." The second time it goes into senha, and the test enters a wrong password. The only difference between the two copies is the variable name, so the sequence should live in one place.

I'll move it into a private static helper next to clica and abreGaveta. It returns the password field, so each call site becomes one assignment and its final local is kept for the lambdas that follow. The helper must declare throws Exception, because abreGaveta already does and espera probably can too. It keeps the same timeout and selectors, so behaviour does not change. I considered having the helper also look up the ".jfx-button-danger" button, but the two call sites use that button differently. The first looks it up inside the same naFx lambda that sets the text. The second fetches it separately before typing, and there is a comment about the missing .button class. Returning only the field keeps the helper narrow and leaves those differences where they are.

No production code changes with this. The test must still pass unchanged. The first attempt shows the error and leaves both the user count and the wallet as they were, and the second attempt with the wrong password runs as it does now. A short Javadoc on the helper saying what it opens and what it returns is enough.